The history insert method on the expression table is called `insert2`, and the raw query helper on the database helper is called `rawQuery2`. The stray numeric suffixes make the API confusing for callers. Both should be reachable under their plain names, `insert` and `rawQuery`.

Today `ExprTable.insert2(String expr, String result)` builds a `ContentValues` with the expression and result columns. Its doc says the row is stamped with the current epoch milliseconds, name and favorite keep their defaults, and it returns the new row id or -1 on failure. The "2" suffix carries no meaning, and nothing visible suggests an older `insert` it must stay apart from. `DbHelper.rawQuery2` has the same problem. I rename both methods to `insert` and `rawQuery`. I don't add aliases, because two names for one operation would keep the confusion alive.

The comment on the favorite column's default refers to insert2 by name, so it has to follow the rename. Otherwise it points at nothing. I still need to check two things before settling the names. `RecordDao` or `Store` may declare an `insert` with a clashing signature. The new `rawQuery(String)` sits beside `SQLiteOpenHelper` methods, but `getReadableDatabase().rawQuery` is on `SQLiteDatabase` and won't collide, though I should confirm nothing else overloads it. Every call site of `insert2` and `rawQuery2` also needs updating. A test should insert through `insert`, confirm a positive row id, and check that favorite reads back as 0.